On the staking calculator screen there are two problems. First, every tap on the market selector starts observing the selected pair again, so opening the market sheet several times stacks up duplicate observers and updates. Second, the staking period grid always uses four columns, which looks cramped on narrow, low-resolution screens. The selected market should update the screen exactly once per pick, and the period grid should fit small displays.

Right now `observeSelectedPair()` is called inside the `layoutSelectMarket` click listener, right after the bottom sheet is shown. Each tap registers another observer on the selected pair. After a few openings, one market pick probably triggers the screen update several times: the adapter gets rebuilt, the APR and other text are set repeatedly, and so on. The comment already says the observation is what updates the whole screen, so it belongs in setup, not in the click path. I'm moving the call out of the listener to just before the listener is set, after the minimum amount and currency unit fields are filled. That way it runs once per pass through this setup code. I'll keep the comment with it, reworded to say it is observed once. I'm not trying to deduplicate observers inside the listener, because registering once is simpler and matches the intent.

Separately, the `GridLayoutManager` for `rvStakingPeriods` is hard-coded to 4 spans. I'll switch to 3 when `resources.displayMetrics.widthPixels` is 720 or less, otherwise 4. This is a raw pixel threshold, not dp, so it targets low-resolution devices specifically. A test should check that one selection from the sheet triggers exactly one update even after the sheet has been opened several times, and that the span count is 3 at a width of 720 and 4 at 721.